When a listener picks a channel that the player has no token for, the player gives no sign of what went wrong, and there is no check that the station already playing survives the failure. The wanted outcome is that the listener gets the "forbidden" error message and the current station, stream included, keeps playing undisturbed. This behaviour needs a regression test.

PlayerViewModelTest already drives the view model through a Robolectric graph. It attaches a fake player, waits with graph.idleUntil, and checks state such as the play/pause toggle. Nothing covers playChannel being called with a channel that has no player token. That path matters because the user is already listening to something, and a failed switch should neither silence the stream nor swap the displayed item. I'm adding a test rather than touching the view model. Nothing else in the project changes, so I assume the forbidden handling already exists and just needs pinning down.

The test attaches the player and waits until currentItem is set. It records that station, then calls playChannel("npo-unknown"), which is probably an id with no token. The failure is surfaced asynchronously, so I idle until ShadowToast reports a toast instead of idling once. Then I assert three things. The toast text equals R.string.player_error_forbidden, read from graph.context so it doesn't depend on locale. currentItem is unchanged. The player's currentSourceConfig streamUrl still contains "LI_R1", which is presumably the default live station's stream. The test needs imports for the app R class and ShadowToast.